Ranking requests are being reorganised around a single request entry point, and the presenter's ranking calls now say whether they fetch a group ranking or a person ranking within a group. The monthly ranking screen still calls the presenter the old way. It should use the new calls while loading exactly the same data for each model, month and group selection as it does today.

The monthly fragment asks its presenter for ranking data in three places. The first is when a model item is picked: with no group id it calls requestRankList, otherwise requestGroupRankList with getGroupId(). The other two are the month picker and the group popup. There, a reportType other than "3" calls requestGroupRankList with groupId, and "3" calls requestRankList. The presenter's API probably now names these by what they return. The call without a group id becomes requestRankGroupList, and the call scoped by group id becomes requestRankPersonList. This likely goes with the new ApiRequests class that gathers request paths and sending in one place. I still need to check the presenter and the other fragments that share it.

I am keeping this to a rename at each call site. The arguments stay as they are: modelId, timeCode, two nulls, and the group id where one was passed before. The branch conditions also stay as they are. The first call site branches on whether the group id is empty, while the two picker handlers branch on reportType. The rename must not touch either condition or swap them. The group popup still dismisses after it requests. A test should confirm that each of the three paths reaches the intended presenter method with the same parameters as before. That covers model selection with and without a group id, and month and group changes for both reportType "3" and other values.